When a photo work is saved, its meta records audio, music and inherited metas, but nothing about the texts placed on it. The title texts, with the range each appears in, and the text bubbles, with their corners, frames, style id and wording, are not kept. Re-editing a saved work therefore starts without them. The work's meta should carry these texts, title texts and their bubbles kept in matching order, so re-editing can restore them. Works that have no text should serialize exactly as they do today, and metas written before this should still read cleanly.

Right now `PhotoMeta2` serializes fields up to number 10, `musicMeta`, and its `mergeFrom` hands any other tag to `WireFormatNano.parseUnknownField`. Nothing in it holds title texts or bubbles, so the re-edit save has nowhere to put them. The `TitleText` and `Bubble` messages in `media.photo.meta.text.model` describe a single text or bubble. What is missing is a slot in the photo meta that holds lists of them.

I plan to add a nested message holding two repeated fields: title texts as field 1 and bubbles as field 2. It attaches to `PhotoMeta2` as field 11, the next free number. Keeping both lists in one sub-message keeps the text data together and leaves the top-level numbering tidy. The pairing convention goes in the doc comment: bubbles come in the same order as their title texts. The message itself does not enforce this. The two arrays can differ in length, and readers should not assume they match.

The existing optional sub-messages, `audioInfo` and `musicMeta`, are null until set, and following that pattern would be the obvious choice. I am deliberately not doing that. The re-edit save fills the lists in place, so `clear()` creates an empty holder and the field is never null for callers that use it that way. To keep output unchanged for works without text, `writeTo` and `computeSerializedSize` both skip field 11 when the holder is null or empty. Both use the same condition, so the cached size and the written bytes agree. `isEmpty` counts a null array the same as a zero-length one. Element loops skip null entries, as the existing repeated field does.

On the read side, field 11 with wire type 2 arrives as tag 90. I still guard against a null holder before reading into it, because a caller may have set the field to null. Inside the nested message, tags 10 and 18 each parse one element and grow the matching array by one. Older builds see field 11 as unknown and skip it. Metas written before this change contain no tag 90 and parse to an empty, non-null holder. One edge to keep in mind: merging a second buffer into a meta that already holds texts appends to the lists rather than replacing them. That is normal protobuf merge behaviour, but the save path should probably clear or replace the holder before merging.

Beyond this file, the save path needs to fill the two lists, and the re-edit load needs to read them back into the editor. Both still need a look to confirm where they sit and that they keep the title/bubble order. `Bubble` also refers to `BubbleLocation` and `BubbleFrame`, which must exist alongside it.

Tests should cover several things. A round trip with several title texts and bubbles should keep every field and keep the order of both lists. A meta with an empty holder should produce no field 11 bytes, and its serialized size should equal the written length. Parsing bytes without field 11 should leave a non-null, empty holder. Null entries in either array should be skipped on write. Bytes from an older meta should still parse, and an older reader should skip field 11 without failing.